Several Robolectric test classes restart the stub test server after every test in a teardown hook called restoreProxy, often right after already starting it in setUp. The restart is redundant, clutters the tests and adds work to each one. The tests should keep working without this per-test teardown.

Right now TimesInfoListActivityTest has an @After method, restoreProxy, whose only job is to call TestServer.start() after each test. BusLinesTest and MapFragmentTest already call TestServer.start() in @Before setUp, and they also call it again in an identical @After. The teardown restart probably dates from a time when some test replaced the proxy and the next test needed it put back. For TimesInfoListActivityTest, I still need to check how the server gets started, since this class has no setUp of its own and probably relies on TestServer or the test runner.

I'll drop restoreProxy from all three classes, along with the now-unused org.junit.After imports, and keep the @Before start where it already exists. The other option, moving every start into a shared rule, is more than this cleanup needs. One edge case needs a look: whether any test in these classes changes the proxy or stops the server, because a later test would then inherit that state. Running each suite in full, and in a changed order, should confirm that every test still reaches the stub data, such as line 21 at stop 101 at 9:58.